The static preferences accessor in app.data is called PrefsHelper. That name does not say clearly what the class holds. We want it known as SettingsStore everywhere, including WarrantyActivity, without changing any stored keys, defaults or behaviour, so that callers read consistently across the app.

WarrantyActivity reads "ref_key_device_name" through PrefsHelper.getString twice. It does so once in its setup code, where a null value shows an "error" toast and finishes the activity, and once in onPrepareOptionsMenu, where null just returns true. The class itself is a thin static wrapper over the default SharedPreferences. It loads on first use and relies on MyApplication.instance already being set. I'm renaming the class rather than adding a second alias. An alias would leave two names for the same store, which is the confusion I'm trying to remove.

Here the edit is mechanical. The import changes to app.data.SettingsStore, and both getString calls keep the same key and the same null default. Other callers need the same swap, such as AccountPrefs, PhoneCallReceiver, the notification listener, EmergencyCheckTask and StepsCalculator, including putString2 and putBoolean2. Some of them also move AppUtils from common.util to app.util and pick up renamed AppUtils methods. A build plus a check that the device name still gates the activity is enough for testing.